The calendar date-picker coroutine that loads the end date still uses our in-house aliases for the coroutine and date/time types: RuntimeChecks, core.Unit, app.coroutine.Continuation, the selbenor CoroutineSingletons, SuspendLambda, Function1/Function2, CoroutineScope, CalendarDate and ZoneIdValue. Other coroutine bodies in the app are being moved onto the standard Kotlin runtime, coroutines and kotlinx-datetime types, and this task has to match. That way it interoperates with CalendarDay and PercentFormat as they are now typed. Behaviour must not change: on API 26 and above the end date is still copied into pickerDate and onDateLoaded is still notified.

Right now LoadEndDateTask is a SuspendLambda that keeps a CalendarScreenState, a DatePickerStateHolder, an onDateLoaded callback and a zone typed as ZoneIdValue. In invokeSuspend it calls RuntimeChecks.checkResult on the incoming result. Then, only when SDK_INT is at least 26, it reads getEndDate() from the CalendarState. If that day exists and its date is non-null, it converts the date through PercentFormat.toJavaDate with the zone and writes the result into pickerDate. Below 26, or when the end day or its date is null, nothing happens.

The need is consistency. The sibling tasks (LoadStartDateTask, the balance and main-screen tasks) are moving to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines Continuation and CoroutineSingletons, kotlin.coroutines.jvm.internal SuspendLambda, kotlin.jvm.functions, kotlinx.coroutines.CoroutineScope, and kotlinx.datetime LocalDate/TimeZone. LoadStartDateTask already declares startDate.date as LocalDate and passes a TimeZone to toJavaDate, so CalendarDay.date and PercentFormat probably use these types now. This file has to follow or it won't type-check. I'm swapping the imports and changing the zone field, the constructor parameter and the local variables to TimeZone and LocalDate. I'm also replacing checkResult with ResultKt.throwOnFailure, which is the standard way to rethrow a failed resumption. I'm not adding wrappers or adapters between the old and new types; a straight type substitution keeps the control flow identical.

Edge cases stay as they are: the SDK_INT >= 26 gate, the null end day, and the null date all still skip the callback and leave the dialog untouched. Every caller that builds LoadEndDateTask now has to pass a TimeZone, so I still need to find those call sites and check them. The create() override should rebuild the task with the same TimeZone, as LoadStartDateTask's does. I also need to look at whether anything else still imports the old ZoneIdValue or CalendarDate aliases.

A test should pin down four things. On API 26+ with an end date, pickerDate gets toJavaDate(date, zone) and onDateLoaded fires. With a null end day or a null date, neither happens. Below API 26 nothing changes. A failed result passed into invokeSuspend is rethrown.